The provider wiring in this component's initialisation, and the session-building method that reads the ad module, are hard to follow. Almost every provider field is first copied into a throwaway local (requestProvider2, settingsProvider2, jsonProvider2 and similar) and only then passed to the next factory. One of those copies is raw-typed. The ad module is also re-aliased just to read two of its members. I want this code to read as a plain dependency chain, with each factory visibly receiving the component's own provider. The object graph and the order of construction must not change.

Right now the initialisation assigns each provider field and then copies it into a local before the next factory uses it. This happens to this.requestProvider (twice), this.jsonProvider (twice), this.settingsProvider (twice), this.interactorProvider and this.storageProvider. Every copy is taken after its field is assigned, so each local holds exactly the object in the field. The numbered duplicates suggest less sharing than really exists. LoaderFactory and LoadResultFactory both get the same settingsProvider instance. JsonFactory and JsonSettingsFactory get the same requestProvider. JsonSettingsFactory and StorageListenersFactory get the same jsonProvider. The interactorProvider copy is declared as a raw InjectionProvider, so it drops the generic type that the field carries.

The fix is to drop these aliases and let each factory call refer to the field by its simple name. I keep the locals that read from the parent or from the core, such as applicationContextProvider, serviceClientProvider, versionInfoProvider, contextProvider and core. Those do more than alias: they reach into another component. I also keep the executor and time-provider locals, which name module singletons. The other component's rewiring follows the same pattern, where field aliases go and parent reads stay, so this one stays consistent with it. I considered qualifying every use with this., but the configProvider and loaderProvider calls already use that form while the rest would become simple names. I'll accept that mix rather than touch lines that need no change.

The session method does the same kind of thing. It copies this.adModule into a local called module only to read manager and adHost. I'll read both straight from adModule. The null check on adHost, with its provision message, stays exactly where it is.

The main risk is name resolution. Once a local is gone, a simple name like requestProvider, jsonProvider, settingsProvider, storageProvider or interactorProvider binds to the field only if nothing else in scope has that name. I need to confirm the initialisation method has no parameter or other local with those names. The same goes for adModule in the session method: ManagerFactory.create(adModule) in the initialiser suggests adModule may also be a parameter somewhere. If a parameter by that name shadows the field in that method, the read would change meaning. Ordering also matters. Each field must still be assigned before the call that reads it, which holds because only the alias lines go and the assignments stay in their current order. I also have to check that the field types line up with the constructor parameters of InteractorFactory's dependents. AdsResponseListenerFactory used to receive the raw-typed alias and now gets the typed field, so a generic mismatch there could surface at compile time.

Nothing outside this file should need to change, since no field, constructor or factory signature is touched. Unused imports are worth a look, but every type the dropped locals named is still used elsewhere: JSONObject in the field declarations, Storage by the storage field, JsonSettings by the settings field. They probably stay.

A test should pin down the wiring and not just the compile. After the component is built, the loader and result factories should both hold the same settingsProvider instance. The JSON and settings factories should share requestProvider, and the listeners factory should get the same jsonProvider as the settings factory. The session path should still use the ad module's manager and adHost, and it should still fail with "Cannot return null from a non-@Nullable @Provides method" when adHost is null.